Adding a record and modifying the current one in the HF file class each decide separately which items get written from the buffer, which is every item except the automatic id. The two copies of that rule are identical today, but nothing keeps them that way. If one is edited, for example to skip another kind of item, inserts and updates could quietly write different columns. I want a single definition of which items a write takes from the buffer, shared by adding and modifying, with the SQL and values each one produces left exactly as they are now.

Right now `ajouter()` and the update method both walk `rubriques.values()`, skip anything where `isAuto()` is true, and add the rest to a local `colonnes` list. While they do that they build the SQL text: the column names and `?` marks for the INSERT, or `name=?` pairs for the UPDATE. The list is built in the same loop as the string. The separator choice even depends on the list's emptiness (`colonnes.isEmpty()`). That ties the filtering rule to the string building, so the rule ends up copied in two places.

I'll move the filtering into one private helper that returns the non-automatic items in `rubriques.values()` order. Both methods then loop over that list only to build text. Since the list no longer grows inside the loop, the comma test has to look at something else. For the INSERT, the marks builder is empty until the first column. For the UPDATE, the assignments builder is empty until the first pair. Both give the same separators as before. I'm keeping a plain list rather than something like a filtered iterator or a stream. The later binding code, which isn't in these hunks but probably indexes into `colonnes`, still needs the same list, in the same order, to match the placeholders. Sharing one list object for both the SQL and the binding keeps the positions aligned.

Edge cases: if every item is automatic, the list is empty and the SQL text is exactly what the old code produced in that case, so no behaviour changes there. The order of items has to stay that of `rubriques.values()` in both paths. Tests should insert and then modify a record in a file that has an automatic id plus several other items. They should check that every non-automatic value lands in its own column and that the id is never in the SQL or bound as a value.